The Me tab's feed only loads its first week once, when the screen opens. If I subscribe to a channel while the tab is open, or the account changes, or uploads finish caching, the feed stays empty until I leave and come back. It should fill in by itself.

Right now observeWeekly checks viewModel.expandedIds once and, if it is empty, asks FeedWeekLoader to load the next week. That is a one-shot check at start. Anything that later resets or changes the feed, such as a new subscription clearing it, a different account, or uploads landing in the cache, never triggers another load. So the list stays blank. The fix is to collect viewModel.feedState and repeat the same empty check on each emission. I keep the expandedIds guard so a feed that already shows weeks is not pushed further on every change. Loading more as the user scrolls stays with the separate end-of-feed path.

Since observeWeekly now suspends for as long as the flow runs, its caller probably needs to launch it in its own coroutine tied to the view's lifecycle. I still need to check that. A test should open the Me tab, subscribe to two channels while it is open, and wait for both channels' "This week" and "Last week" uploads to appear without reopening the tab.